HomeFragment binds its views through a set of names (radio categories, feed list, current media, video URL, voting data, spin-and-win visibility and so on) that the home contract does not provide, so the fragment cannot bind against the view model. The home state also has no way to report that loading radio stations failed, and no flag for whether video is enabled. I want the fragment to read everything it needs from the home contract, including those two new signals. Without that the home screen cannot be wired to its view model at all.

Right now HomeContract exposes its state as HomeUiState, a set of streams of the unclear o_2 type, under names such as title, tabIndex, selectedArticle, playbackMedia and url. HomeFragment reads a different vocabulary off viewData: currentStationId, radioStationScrollPosition, updatedFeedItem, currentMedia, videoUrl, stopVideo and more. Nothing on the contract answers to viewData, and the state has no error flag for the station list and no video-enabled flag.

I would rather put a thin adapter on the contract than rename every read in the fragment or widen HomeUiState with the fragment's whole vocabulary. A nested HomeViewData class takes a HomeUiState and exposes each fragment name as one of the state's streams, and a default viewData getter builds it from state. Because it is a getter, each read builds a fresh object, just as state is read each time, and stopVideo calls state.onSubscribeClicked() whenever one is built. A few fields are derived: refreshRegionStations maps title to Unit, so the region list redraws when the station changes, isSpinAndWinVisible takes the first element of voteResult, and hasFloatingIconAds reads floatingIcon.isEnabled off sponsorship. Scroll position and offset, bottom sheet state and the event and prayer icons have no source in this view model, so they are o_2.never() and the fragment's subscriptions to them simply never fire. Several pairings borrow a state stream under another name: isVideoMuted from isAdPlaying, isFeedRefreshed from isVotingOpen, and both isFloatingIconAdsVisible and isCrossButtonEnabled from isMuted. I still need to check these against what those streams actually mean.

The two real gaps go onto the state interface: isRadioStationsError and isVideoEnabled. DefaultHomeViewModel then implements them, with the error stream merging the error subject mapped to true and the stream-groups subject mapped to false, and the video flag coming from configRepository.isVideoEnabled(). The error stream has no starting value, so the error view shows nothing until a load succeeds or fails.

Tests should check that each HomeViewData field forwards the matching state stream, and that the never-streams neither emit nor complete. They should also cover isRadioStationsError emitting true after an error and then false once stations load.